The order detail page can't load a paid order. It needs to fetch the order's number, sub-order, item, paid amount, status, creation time, the teacher's WeChat and whether after-sale can be requested. Without that data, the summary, order and teacher cards on the page stay empty.

MyOrderApi already has the gateway calls for the order list area: cancelDeposit, afterSaleConfig and others, all POSTing a JsonObject body and getting back a RespDataJavaBean. It has no call that returns a single order's details. The detail page's binding fills the top card, order card and teacher card from MyOrderDetailEntity, so I need a call that returns that entity.

I'll add orderDetail, posting to /joint/app/api/order/orderDetail. It takes a JsonObject body like its neighbours, so the caller chooses the keys. It carries the "gateway: 1" and "Unsafe: True" headers. I'm following the afterSaleConfig style and leaving out the common_params:userId header that cancelDeposit uses. Whether the server needs the userId injected still needs a look.

The response fields are all nullable, and the binding already handles a null entity and a null payAmount. The view model still has to call this and handle a failed reply. A test should check the endpoint path and that the JSON maps onto MyOrderDetailEntity.